The convenience factory methods on ItemType2Binding (the two inflate overloads without a component argument, and bind(View)) fetch the default DataBindingComponent but then pass null onward. This means custom binding adapters set as the app-wide default never reach these bindings. They should use the default component.

Each of the three shortcut methods, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), starts by calling DataBindingUtil.getDefaultComponent() and storing the result in defaultComponent. It then ignores that local and hands a literal null to the overload that takes a component. The local is dead, and the overload always gets no component. Any adapters registered through the default component are therefore skipped whenever callers use the short forms. It also makes these entry points behave differently from passing the default component in explicitly.

The fix is to forward defaultComponent in place of null in all three places. I am not going to drop the lookup and keep null, because the lookup plainly states the intent. When no default has been set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. The deprecated overloads that take a component stay as they are. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.